On the older home screen (MenuFragment), tapping "atualizar" does nothing. Today the button click listener does not handle the menu fragment at all. Tapping it should show the loading overlay and progress bar again and reload the dashboard for the logged-in user. Without this, the CNH points and vehicle data on that home cannot be refreshed without leaving the screen.

The shared ButtonClickListener switches on tipo. Case 11 already handles DetalheNotificacaoActivity's Correios button, but nothing handles the menu fragment's refresh, so its tipo falls through. I'll add case 4 and cast alvo to MenuFragment. On the fragment's rootView it makes layout_loading and layout_loading_content visible and shows progressBar. Then it starts a DashboardTask built with part 0. That is the first link of the chain the fragment drives, so one task is enough and the fragment's own callbacks run the later parts. The task needs its activity (the fragment's getActivity()), the fragment as listener, a fresh Z0.DialogHelper as utils, and MenuFragment.currentUser as its argument.

Other files have to expose these members publicly: rootView, progressBar, the static currentUser, and the dashboard callbacks. Before relying on them I still need to check them. I also need to confirm that the fragment hides the loading views again, including when the task returns status 99. A test should press refresh and check that the overlay appears and that exactly one part-0 task runs with the current user.